LogInViewModel no longer builds against the current session and logger APIs. Across the app, the session's request factory methods and the logger's email accessor have been renamed. The login screen still needs to prefill the last-used email and to build its login request exactly as before.

Today LogInViewModel prefills its email field from getLogger().getLastEmail(). Its request method calls getSession().login(...) with the trimmed email, the unchanged verificationCode, placeholderText and the two listeners. Other view models are moving to build-prefixed session methods: buildChangeNickname, buildRegister and buildSetLanguage. So this class probably has to follow suit, with login becoming buildLogin, and the logger accessor probably becoming getLastUserEmail. I'll just switch to the new names and keep the arguments and their order. An adapter or an overload inside the view model would only hide the rename. The trimming and the comments about it stay as they are.

One thing still needs a look. UserStateManager now also exposes a getSession() that returns a billing session. I have to confirm that AppComponent.getSession() still returns the request-building session, and that its buildLogin takes the same parameter types in this order. A test should pin down two things. The email field starts with the logger's last user email. The login request is sent with the trimmed email and the untrimmed verification code.